The connect flow (fixing a host's port, key or password, or trusting a new fingerprint after a session fails) currently opens as a dialog inside whichever screen is in front, the home or the terminal. It should open on a screen of its own over that one. When the user finishes it, only that screen should close and they stay where they were. The session that failed should then start again in its own tile, using the settings or secret entered in the flow, so no second connection is opened for the host.

Today `TerminalConnectionManager` and `KnownHostsKeyCheck` show `NewConnectionFlowDialog` straight into the resumed activity's `supportFragmentManager`, after checking that state is not saved. When the presenter reaches `DialogState.ClosedState`, the dialog just calls `dismissAllowingStateLoss()`. The tests follow the same pattern: `flowShowing` in this class and the one in `TerminalPageJobsTest` look through the home activity's fragments for an added, non-removing flow dialog. So the flow's life is tied to whatever screen it happened to land on, and closing it does nothing to get the failed session going again.

What I want is for the flow to own a screen, `NewConnectionFlowActivity`, that hosts the dialog and uses its intent extras as the dialog's arguments. Ending the flow means finishing that screen, which leaves the user on the home or terminal below. When the screen is destroyed because it is finishing, `NewConnectionFlowQueue.startOver()` starts the recorded connection again. `TerminalConnectionManager` keeps a per-session map of prepared connections. `startOver(sessionId)` removes the entry and enqueues the session with the same id, so it reconnects in its tile.

I could have restarted from the dialog's own dismissal, but dismissal also happens on paths that aren't a real end. Hooking into the activity's `onDestroy` with `isFinishing` limits the restart to a true finish. Clearing `startOverConnectionType` and removing the map entry makes it happen only once. `showState(ClosedState)` will call `finishConnection` with the presenter's start-over data and current connection. `onDismiss` will finish with nulls, meaning there is nothing to start over, but only if the activity isn't already finishing, so the two paths don't both end it. Both show sites will switch to a `showOver(activity)` helper, and the fingerprint prompt comes with them.

Robolectric doesn't launch activities that get started, so the tests need something that plays Android's part. That helper takes started intents for the flow activity, builds and sets up the activity over the resumed screen, and tears down finished ones, resuming the screen below. `waitUntil` will call it each round. It also needs a `passOver` mode that skips other started activities queued ahead of the flow, such as the terminal. Its list has to be cleared in `SessionCoroutinesDone.before()` so screens from one test don't leak into the next. Both `flowShowing` helpers will read dialogs from it instead of from the home.

Some existing tests need tightening. After the port is saved, the port test should also wait until the port form's dialog is gone, since the next step opens a fresh form and could otherwise pick up the old one. The banner test connects at once, and the flow screen now has to be launched before Compose can find the banner, so it waits for a flow dialog first. I also need an `isFinishing` check on the scenario, probably a small extension in testsupport.

The new test starts with a closed port and an open server. It taps the saved host, corrects the port in the flow, and presses Next. It should establish four things: the flow's screen is finishing, the home is not, the original session id becomes connected, and the host still has exactly one active terminal connection with that same id. That rules out a second tile and closing the wrong screen.